The document processing screen still calls the old onboarding helper API: ThemeHelper.applyThemeColor for the status bar colour and GestureLabels.encodeBitmap for turning the extracted face into base64. The onboarding library is moving to one set of helper names across the flexible ID screens. This screen should use those names too, so it keeps compiling and behaves like its sibling screens.

Right now this activity tints the status bar through ThemeHelper.applyThemeColor(this, primaryColor) inside tintProgressBar. It then applies a MULTIPLY colour filter to the progress bar's indeterminate drawable. Later it finds the document face with DocumentRotator.findDocumentBitmap and stores it via GestureLabels.encodeBitmap before recycling it. The result, tutorial and failed screens are switching to StatusBarHelper.setColor, and the result screen also to GestureLabels.encodeToBase64. The document camera and back-capture screens are also moving to encodeToBase64, in their case from toBase64. This file needs the same renames, or it is left on names its siblings no longer use.

The fix is a straight swap: change the import, replace ThemeHelper.applyThemeColor with StatusBarHelper.setColor, and replace encodeBitmap with encodeToBase64. I'm not restructuring anything. The face recycle after encoding stays where it is, and so does the null check on the found face. I still need to look at StatusBarHelper.setColor to confirm it sets the same status bar colour as the old call. A quick manual check should cover it: the status bar and progress bar take the primary colour, and the front face base64 is still stored when a face is found.